Composable entry points like the confirm dialog get their restart composer by hard-casting the `Composer` returned from `startRestartGroup` to the library's `ComposerImpl`. That ties each call site to one concrete class. We want that access to go through the project's own runtime type instead, consistently across composables and navigation destinations.

Right now the confirm dialog function imports `androidx.compose.runtime.ComposerImpl`. It casts the result of `composer.startRestartGroup(1146691373)` straight to that type. Every later call relies on the concrete class: `changed`, skipping, and `endRestartGroup` on the early-return path. The cast fails if the composer handed in is not exactly that implementation. The other runtime types here, `RecomposeScope`, `CompositionContext` and `ComposerNodeMarker`, already come from the `runtime` package, so `ComposerImpl` and `Composer` are the odd ones out.

I'll switch the import to `runtime.ComposerImpl` and obtain the instance through a static `ComposerImpl.of(...)` factory rather than a cast. A plain cast to the new type would keep the same fragility. The factory gives one place to adapt or wrap whatever `startRestartGroup` returns. The same two-line edit applies to the divider, the bottom sheet, and the destination classes. Some destinations import from `app.compose.runtime` instead, which probably needs a look to see whether that is a separate type. A test should drive the dialog both visible and hidden. It should confirm that the restart group still opens and closes, and that the dirty bits give the same skip behavior.